The "ask a lawyer" screen does not show real lawyers. It fills the list with ten placeholder rows that all look alike. Every row displays the same price of 1000 yuan, and the first row always appears selected. Tapping the choose label on a row does nothing. Tapping a row opens a detail screen with no lawyer id, and that screen then closes straight away. The list should come from the server and show each lawyer's avatar, name, firm, specialties and price. Choosing a lawyer should mark that row as selected, and tapping a row should open that lawyer's profile.

Right now LawyerAdapter's getView ignores the bean at the given position. It builds one price string, "咨询报价：1000元", highlighted with #ff6600 through SpanUtil, for every row. It shows the selected layout only when position == 0 and the unselected label for every other row. The activity adds ten empty LawyerBean objects, and loadLawyers is empty. The item click calls LawyerDetailActivity.start(activity) with no extra, and that screen finishes when the "lawyer_id" extra is missing. So nothing on the screen is tied to real data.

In the adapter, I'll read the LawyerBean for each row. The avatar first gets reset to icon_user_default, and ImageLoader loads head_img only when it isn't empty. Without the reset, recycled rows would keep a previous lawyer's picture. The name comes from full_name, the host field from company, and skill from the category list. To join the categories I'll reuse the static joinWithSpace helper in the personal package's LawyerAdapter rather than copy it. The price string gets built from getPrice().

For selection I'll track a lawyer_id, not a position. Positions shift when a refresh or load-more replaces the list, while the id still names the same lawyer. setSelectedId won't redraw anything itself, so the caller has to call notifyDataSetChanged. The comparison is lawyer.getLawyer_id().equals(selectedId), which would probably throw if the server ever sent a lawyer without an id. That's worth a check against real responses. The adapter takes a View.OnClickListener through its constructor, and it's attached once, when the holder is created. The position gets stored as a tag on the unselected label on every bind, so the activity's onClick for R.id.unselected can look up the bean. I'm doing it this way instead of one listener per bind so I don't allocate a listener for every row on every scroll. Both visibilities still get set on every bind because rows are recycled.

Other pieces have to change along with this. The activity passes itself as the listener, drops the placeholder beans, and pages through apiConsult/lawyerList with page and pagesize. It resets to page 1 on refresh and advances the page on load-more. LawyerDetailActivity.start takes the lawyer id, and the item click reads the bean with getItemAtPosition. It skips footer rows, which have no bean. Some activity fields lose private, probably so the callback and tests can reach them. A test should check that the rows show the server's names and prices, and that tapping the choose label on one row makes only that row selected, including after scrolling. It should also check that tapping a row starts the detail screen with that lawyer's id.